The trace width calculator is very hard to read and maintain because the thermal model's names say nothing true about their contents. Trace thickness is stored under a length name, trace length under a voltage name, and the two widths under resistance and resistivity ratio names. The solver methods are named for a different input than the one each actually takes, and the six results carry loss and heat-flow names. Everything should be named for the quantity it holds, and the calculator should give the same numbers in the same places.

Today the calculate handler in trace_width_calc fills a ThermalLimits object with values whose names do not match them. The thickness field goes into length, the rise into temperature, the ambient temperature (converted to kelvin by adding 273.15) into baseTemp, and the trace length into voltage. The internal width goes into resistanceRatio, the external width into rhoRatio, and the current into currentValue. Then it calls computeFromCurrent when the internal radio button is checked, computeFromVoltage for the external one, and computeFromArea for current. The body of computeFromCurrent makes the mismatch plain: it takes resistanceRatio times length as a cross-section and derives the current from it, so it really starts from the internal width and thickness. Someone reading the handler cannot tell which branch does what.

I will rename the fields and methods in ThermalLimits for what they hold: thickness, tempRise, ambientTemp, traceLength, internalWidth and externalWidth, plus computeFromInternalWidth, computeFromExternalWidth and computeFromCurrent. The private area fields and the class comment change with them. This is a rename only. The formulas, the 0.024 and 0.048 factors, and the 6.4516e-10 square-mil conversion stay as they are. I will keep the activity's widget names, which already read correctly. The name computeFromCurrent is risky because it moves from the internal-width solver to the current solver. Every caller must change at the same time, so no call silently picks up the wrong branch.

The results array is the subtle part. Its order has to stay aligned with RESULT_UNITS and RESULT_FACTORS, because the loop picks units by index. I need to work out from the compute bodies which old field (powerLoss, heatFlow, heatFlowC and so on) holds each resistance, voltage drop and power loss before I give it a new name. A test should fix the inputs for each of the three modes and check that all three input fields and all six result rows come out the same as before.